Across the app, toasts go through `ToastUtils.W`. The name says nothing about what the call does, including how long the toast stays on screen, and every new screen copies it. The settings screen for live-room effects is one example. Its switches confirm each change with a toast, such as "直播间礼物特效已开启" or "已开启,重新进房后生效". These should be clearly named, long-duration toasts. Every caller in the project should move to the clearly named call, so the cryptic one can be dropped. The text the user sees must not change.

Today `onClick` in `CarPriorityFragment` handles each settings row in the same way. It flips the stored value on `GlobalContext`, usually through an `update…` method. For the voice, head-frame and skin rows it also persists the value via `SettingsStore.instance`. It then syncs the matching switch's `isChecked` and calls `ToastUtils.W` with one of two messages, chosen by the new value. The gift-effect and gift-voice branches also post on `EventBusManager`. Only the toast call is in question. The toggle logic, the switch syncing and the event posts stay as they are.

The problem is the name. `W` tells a reader nothing about whether it is a short or a long toast, or even that it shows a toast at all, apart from its class. The same call is spread through repositories, view models, dialogs and activities, and each new one copies it. I am moving everything to `ToastUtils.showLong`, which states the intent in its name. I read the move as keeping the on-screen duration the same, since `W` probably already showed a long toast. I should confirm that against the body of `W` before committing, so users don't suddenly see shorter or longer toasts.

I could keep `W` as a thin delegate or mark it deprecated and migrate callers slowly. That would leave two spellings for the same thing and invite more copies. A one-shot rename at every call site is mechanical, easy to review, and lets the build enforce completeness once `W` goes away. I won't add any wrapper on the fragment side. The arguments passed stay exactly the same expressions, so each message string and its condition are untouched.

Some edge cases follow from reading the conditions exactly. In this fragment each toast reads the value after it is updated, so the message describes the new state. The head-frame and skin branches test the negated flag, so "已关闭…" appears when the flag is false, and that has to keep working. In other callers the argument can be nullable, for example `result.exception.message` in `FootprintViewModel`. So `showLong` must accept the same parameter type that `W` did, or those call sites won't compile or will behave differently on null. Several repos' `toastMsg` overrides skip empty strings before toasting, and that guard stays as it is.

The rest of the change is the many other call sites: repositories such as `FaceRepo`, `HallRepository`, `MessageRepo` and `GiftRepository`, plus dialogs, activities and fragments. I'll search the whole project for `ToastUtils.W` and convert each one, then check for any Java callers too. One dialog also needs its `asLifecycleOwner` import switched to the `app.util` package. I'll handle that alongside, since it touches the same build.

For tests, a toast is hard to assert on directly. The main guard is that nothing references `W` anymore, so the build fails if a caller is missed. Beyond that, a fragment test should pin down the visible behavior. Tapping `giftState` when `giftEffect` is 0 should leave the switch checked and show "直播间礼物特效已开启", and tapping again should show "直播间礼物特效已关闭". A similar pair of checks on the head-frame row would confirm the negated condition. Those texts must match what users saw before.